When the master user edits another panel user's permissions on a SoltaVo panel, the changes never reach the panel. The edit goes out, but the permission switches are ignored, so the user keeps the old rights. The app also stays stuck behind the waiting screen after the panel answers, and a name change made in the form is dropped. Saving a user should send the name, the password and the permissions, and the panel should then hold them. Once the panel replies, the wait should clear and the edit screen should go back to the user list.

Right now sendUserCommand builds the 'E' frame from the command's ordinal, the user number in two bytes, and then, unless the user is deleted, the name and password, each ended by 0. It never writes the permissions, so USER_COMPLETE reaches the panel without them. processUserUpdate only forwards success to programmingDone. It never clears commandPending and never hides the wait screen that notifySending probably raised, so the UI hangs.

For USER_COMPLETE I'll append a single permission byte after the password. It has to use the bit layout the programming reader uses, so that what we write reads back the same. For group 4, from bit 0, the bits are arm, disarm, inhibit, notification, PGM on, PGM off, connection, schedule. Stations in groups 6 and 7 are gate panels. There, bits 0, 1 and 7 become open gate, close gate and stop gate, and inhibit is always 0. I'll derive the group from getStationGroup(currentStation), as the frame builder already does, rather than adding another parameter. In processUserUpdate I'll clear commandPending and call callbacks.hideWaitScreen(), checking for null, before emitting the result.

The edit fragment also has to copy the name field onto the user. It must run navigateUp on the UI thread, because the reply arrives on the connection's thread, and only while the fragment is still added, since an older edit screen's subscription hears the same reply. The test drives SmartCloud 32 through the users menu. It renames user 1 to PORTARIA and switches arming off, then expects the panel to hold "PORTARIA", "4821", "fe", which is every permission except bit 0. It then sets the master's own password, deletes a user, and checks that the list screen returns each time.